The AI players (normal, easy and the two hard variants) tell the game what to do next by returning bare integers such as 1, 2, 3, 4, 6, 7 or 0, and they set the manager's state to a bare 3 before discarding. Nothing in the AI code says what these numbers mean, so the decision logic is hard to read and easy to get wrong. Each return value and state value should name its action (buy from stock, take the discard pile, create a meld, add to a meld, discard, used all cards, wait). The AI's behaviour must not change.

In AINormal every decision method answers with a literal int. decideBuyFrom returns 6 when it draws from the stock and 7 when it takes the discard pile to put its top card on a meld. decideActions returns 3 to add to an existing meld, 2 to create one, 4 when the hand is empty, and 0 while a background process started with new Thread(AIManager.process) is still running. decideDiscard returns 1 after it puts the chosen card in AIManager.card. Before discarding, decideActions also sets AIManager.state to 3. AIEasy, AIHardHold and AIHardClearHand use the same numbers for the same meanings. The only place that explains them is a scattered comment, such as "3 adds to an existing meld, 2 lays down a new one" in AIHardHold or "Returns 0 while the new process runs" in AINormal.

The problem is readability and the risk of drift. Whoever reads the buy logic has to know that 6 means the stock and 7 means the pile. Someone editing one AI could type a wrong digit, and nothing in the code would look wrong. These values are a contract between the IAIType implementations and AIManager, so they belong in AIManager as named static final int constants: ACTION_WAIT, ACTION_DISCARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_BUY_STOCK and ACTION_BUY_DISCARD_MELD_TOP_CARD, plus STATE_DISCARD for the state value 3. None of the AIs shown returns 5, so I won't invent a name for it here. I still need to check whether AIManager already uses 5, or other state values, for its own purposes.

I thought about using an enum, since the code clearly describes a closed set of actions. But IAIType declares these methods as returning int, and AIManager probably switches on those ints. An enum would change the interface, every implementation, and whatever code dispatches on the result, all in one step. Constants with the same values keep the signatures and the callers as they are. The change is purely about naming, and it leaves room to move to an enum later.

The main edge case is value identity. Each constant must equal exactly the literal it replaces: 0, 1, 2, 3, 4, 6 and 7, with STATE_DISCARD equal to 3. If any of them shifts, the AI silently starts drawing instead of taking the pile, or discarding instead of melding. Because they are compile-time constants, they are inlined, so the compiled behaviour stays the same. The conditions around the returns stay untouched: the wild-rank and rank-7 checks, the isDiscardFrozen check, the meld size check against 7, the canAddTopCompletedCanasta fallback, the minScore comparison, and the blackThrees choice when the first card to discard is worth more than 60 points. The rank comparisons such as rank == 7 and rank == 6 are card ranks, not actions, so they must keep their literals.

The same replacement has to go through all four AI classes. I should also look at AIManager's own dispatch and state handling, which probably still compares against raw numbers, so that it can use the same names. The existing comments that quote numbers stay correct because the values do not change, though they could later refer to the names.

A test should check that each constant has its old numeric value. It should also run each AI through fixed scenarios and compare the returned actions with what they were before. Useful scenarios are an empty discard pile, a wild card on top, an empty stock with a matching team meld below 7 cards, a single card in hand, and an empty hand after melding. In each case the result should be unchanged, and AIManager.state should still become 3 before the discard.